The user profile API is still wired to the old API client and profile repository. The app graph now provides a single event bus and one shared user API service. The profile API's Dagger factory has to supply those, so that profile get and post calls share application-scoped dependencies.

Today UserProfileApi_Factory holds a Provider of ApiClient and a Provider of UserProfileRepository, and hands them to UserProfileApi. UserProfileApi's constructor is moving to take an EventBus and a UserApi, so the factory's generics and constructor parameters have to match. The app component also builds this factory directly from its eventBusProvider and userApiProvider, both wrapped in DoubleCheck. A mismatch there would fail to compile. I keep the field names clientProvider and repositoryProvider and the argument order unchanged, so get() probably still passes client first and repository second. That order lines up with the new constructor.

The rest of the factory body, including get() and any static create helper, still needs a look. Any reference there to the old types would break. Other call sites that construct UserProfileApi_Factory with the old providers need checking as well. A test should show that the component resolves UserProfileApi with the application-wide EventBus and UserApi instances, and that repeated lookups return the same singleton.